Exporting a diary book as a PDF doesn't work today. Both steps behind it stop with an "unsupported" error: gathering the images a page shows, and drawing a page into a picture. Tapping "导出 PDF" should produce a portrait PDF in the cache's shared exports folder and offer it through the system share chooser. Each page should be drawn at its page size on a white background, with its images included. If one of a page's images can't be loaded, the export should stop with a clear error rather than write a page with a hole in it.

Right now `PageLayoutCoroutine` and `RenderPageBitmap` both just throw `UnsupportedOperationException("gap")`, so the export dies on its first page. The pieces around them already exist. The export coroutine calls the first to collect bitmaps by path and hands that map to the second together with the page geometry. The page body probably comes through `ContentWrapper`, which takes exactly the page, index, count, margins, gaps, scales, images and orientation that `RenderPageBitmap` receives. The fix is to fill in these two functions.

For the images, only a `Content` page has blocks, so any other page state gives an empty map. Each block on a content page should be an `AndroidDiaryBookBlock`. The pagination in the list content is being switched to build those instead of `DiaryBlock`, so the cast is safe only once that switch is made. Its `images` list may be null or hold non-string entries, and I skip both. I keep a `LinkedHashMap` and skip paths I've already fetched, so an image that repeats is loaded once. Loading goes through `ImageCache.fetchImage` with the `RECORD` storage type. A null result throws `InvalidCoverStateException` naming the path, because a silently missing image would make a PDF that looks complete but isn't. The `context` parameter then goes unused, since the image cache has its own context. The test therefore has to set that context up the way the consent dialog's accept does, through `onPrivacyPolicyChanged(true)`.

For rendering, a `ComposeView` only composes once it is attached to a window, so a detached view measured by hand would draw nothing. Instead I attach it to the activity's decor view at index 0, below the real content, so it never shows on screen. I give it the page's width and height, measure and lay it out with exact specs, and draw it into an ARGB_8888 bitmap that I first fill with white, since PDF pages shouldn't be transparent. The content calls `ContentWrapper(...).invoke(currentComposer, 0)`. A `finally` block removes the view and disposes its composition, so an exception mid-render doesn't leave views piling up in the window. `DiaryPageContent` also needs a real body for landscape and portrait, and the text measurer's layout direction needs mapping.

The end-to-end test adds an entry, picks a cover, and opens the book, checking that it shows "1 / 3". It then exports and asserts that an `ACTION_CHOOSER` intent was started and that `diary_book_portrait.pdf` begins with "%PDF-1.4".